When an instance is being removed and the database instance lookup by SID returns nothing, the removal step dereferences the missing instance and fails with a null pointer error. The code already notes that the value can be null. The removal should instead carry on gracefully, skipping the enable, stop and delete work for an instance that cannot be found, so cleanup does not crash.

Today the step gets dbInst from hadbUtils.getInstance(newInstanceSid). The comment after that call admits it can be null, but only the trace of getUserAssignedName is guarded. Later the stop block calls dbInst.isEnabled() and then hadbUtils.stopInstanceToDelete(dbInst). The delete block calls hadbUtils.deleteInstanceAfterStop(dbInst). With a null instance, isEnabled() throws a NullPointerException. That is not one of the caught types, SoftwareModuleException and InstanceException, so it probably escapes the step. I don't know whether the hadbUtils methods accept null either, so I guard every use rather than rely on them.

I'm adding null checks at each call site instead of returning early after the lookup. That keeps the rest of the flow and its Trace.out lines unchanged, and the "Going to stop", "Stopped", "Going to delete" and "Deleted" messages still print, with a null instance shown in them. The isEnabled check becomes a short-circuit condition, and the stop and delete calls become conditional. I'm also updating the comment so it says the calls skip a null instance. A test should mock getInstance to return null and assert that the step finishes without an exception and never calls stopInstanceToDelete or deleteInstanceAfterStop. A non-null instance should still be enabled if it is disabled, then stopped and deleted as before.